In dark mode, some text stays dark on a dark background. Our own colours switch between the light and dark sets, but text that Material components draw from their default onSurface colour does not follow. In settings, the "محو شدن صدا" label is unreadable after choosing dark. Material-drawn text and surfaces should follow the same dark or light set the app uses.

MusicTheme builds a ThemePalette from the server's appearance config and remembers it per config. It provides palette.colorsFor(darkTheme) through LocalExtendedColors, along with the palette, the appearance and the logo, but it never gives Material a colour scheme. Anything read through MaterialTheme, such as onSurface for text, probably falls back to a default light scheme, so it stays dark whatever mode is chosen. I can't just restyle each component: those labels are drawn by Material itself. The fix belongs at the root. I'll take the ExtendedColors once and build a material3.ColorScheme from it, mapping primary, background, text, surface, muted and border. onPrimary is white, and error is a fixed red packed through ColorOps.pack.

I remember the scheme keyed on the colours, so it is rebuilt only when the set changes, and I provide it through O.k0_2.a next to LocalExtendedColors. That is an oddly named local, probably the one MaterialTheme reads, and I need to confirm that. The test should switch settings to dark and check that the "محو شدن صدا" label turns #FFFFFFFF. It should also check the light colours and that theme_mode is stored as Dark, Light and System.